When the admin list is loaded more than once in quick succession, the one-shot read of Drafts can misbehave. A finishing read may detach a newer read's listener and leave its own attached, so later Drafts edits keep rebuilding the list. Each read should detach only itself.

In the data-change and cancel callbacks, the anonymous listener removes itself by passing valueEventListener to databaseReference.removeEventListener. That name is probably a field that each loadItems call overwrites before calling addValueEventListener. If a second load starts before the first listener fires, the first listener's callback removes whichever listener the field holds now, which is the newer one. The older listener then stays attached, and the comment's promise that later edits to Drafts do not rebuild the list no longer holds. Meanwhile the newer read never fires.

Passing this ties removal to the exact instance that received the callback, whatever the field holds. It works the same for success and cancellation. I still need to check whether anything else reads that field. If nothing does, it could become a local. A test should start two loads back to back and confirm that both listeners detach after firing.